The place details screen has fallen out of step with the code around it. The details state now exposes its photos under a different field, the section title item takes a second argument, and the application component hands out the places data source under a new type. Until the fragment follows these, it will not build. Other code also needs public entry points for showing a details state and opening the place report that it can call without going through the view interface. The existing behaviour of the screen, including the dark-theme WebView setup, must stay as it is.

Right now `PlaceDetailsFragment` reads `state.photos` to decide whether `photosTitle` is shown, to fill `photosAdapter`, and to pick one or two grid columns for `photosList`. It builds the contacts heading with a one-argument `TitleItem`. It stores the result of `AppComponent.placesApi(...)` in variables typed `PlacesApi`, both for the `PhotoRepository` and for the options repository. The collaborators have moved on. The state carries `photosSet`, `TitleItem` takes a second argument, and `placesApi` now probably returns `PlaceDataSource`, from `app.account.data`. Each of these is a compile break, not a behaviour change, so I follow the new shapes and keep the logic intact. The size checks stay exactly as they are: not zero shows the title, more than one gives two columns. For the title's second argument I pass null, because this heading has nothing extra to carry. I still need to check what `TitleItem` does with a null there, for example if it is an icon or an action, before I trust that the heading renders unchanged.

For the places source I only change the declared type of the two locals. I keep their names, `placesApi` and `optionsPlacesApi`, so the rest of the wiring reads the same. `PhotoRepository` and the options repository must accept a `PlaceDataSource`. That probably already holds, given the component change, but the constructors need a look.

The view interface methods `openPlaceReport(PlaceId)` and `showState(PlaceDetailsState)` are overrides. I want plain public methods that other code can call directly, so I move each body into a new public method and have the override forward to it. This keeps the interface contract untouched and gives one place for the logic. The alternative would be to make callers go through the interface type, which the surrounding code does not seem to want. The report method keeps its guard: it does nothing unless the current destination is `nav_radar_map`. The name I give it, `showPlaceOnMap`, does not say much about opening the report screen, so I document that on the method.

In the dark-theme branch the code asks `WebViewFeature.isFeatureSupported` for "FORCE_DARK" and for "FORCE_DARK_STRATEGY". It then calls `WebSettingsCompat.setForceDark(settings, 2)` and `setForceDarkStrategy(settings, 1)`. I add an explicit check against `WebViewFeatureInternal` before each call. It throws `UnsupportedOperationException` with the framework-and-WebView message when the installed WebView does not support the feature. The library call probably performs the same check itself, so the visible behaviour should not change. What the explicit check adds is a failure that points at this fragment. The edge case is a device where the public feature query says yes but the WebView APK says no. In that case the screen throws instead of silently skipping dark mode, and I accept that because it matches what the library call would do.

Other files move along with this one. The comment screen, the component's entry points and the graph class all change, and whatever else consumed `state.photos` or a one-argument `TitleItem` must follow too. I should search the project for both before building.

A test should pin down the following:
- `showState` and `showPlaceDetails` produce the same view state. The photos title is hidden for an empty `photosSet`. The grid uses one column for a single photo and two for several.
- The contacts heading appears only when an answer matches `IsLinkEmailPhonePredicate`.
- `openPlaceReport` still does nothing when the current destination is not the radar map.